Several Robolectric test classes repeat the same two-line check that a result view shows "wrong input" in red. They also repeat the same row-computing loop. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to express these checks, with identical behaviour and failure messages.

In SpringTorsionMohrTest, when `zero >= 0` the test sets that field to "0". It then asserts two things: that `Screens.text(screen, resultId)` equals "wrong input", and that the TextView found by `resultId` has `Color.RED` as its current text colour. Both assertions carry `what` as the message. The same pair of assertions appears in StressStrainEnergyTest, ColumnsShellsTest, PrincipalFailureTest, SurveyPertTest and ShearTest. In some of them the message label is missing from one or both assertions. The right home is the shared `Screens` helper, since every test already goes through it. A per-class private method would just spread the duplication around.

I'll add a helper to `Screens` that takes the label, the activity and the result id, and checks both text and colour with the label. This test then no longer needs the `Color` and `TextView` imports. `EditText` stays, because the fields are still collected with it. The test should still pin down that a zero input gives red "wrong input", and that clearing the first field then empties the result.